The recording screens register their lifecycle and camera effects through helpers with unclear names like c2.c0_2.d, c2.c0_2.c and c2.c0_2.e. Their return type, c2.m0_2, is equally opaque. A reader cannot tell which effect is disposable and which is coroutine-based, or what each key controls. I want these effects expressed through the standard Compose runtime effect API, with the same keys and the same setup and teardown behaviour. The practice screen and its teardown object should read the same way. That matters because the camera binding, permission observer and recording session all depend on when these effects start, restart and dispose.

Right now the composable registers four effects through c2.c0_2. It uses d(key, fn, composer) for the permission observer keyed on lifecycleOwner and for the preview cleanup keyed on valueOf. It uses c(key1, key2, fn, composer) for SessionEffect, keyed on lifecycleOwner and d2. It uses e(composer, key, fn2) for RecordingStarter, keyed on lifecycleKey. The shapes of these calls, and the callbacks they take, suggest they are probably DisposableEffect with one key, DisposableEffect with two keys, and LaunchedEffect. Nothing in the names says so, though. The e variant also puts the composer first, which is easy to misread.

I will call EffectsKt.DisposableEffect and EffectsKt.LaunchedEffect directly with the existing keys in the same order, so restart behaviour stays the same. The only argument reordering is for the launched effect, which moves the composer after the block. Each call takes a $changed of 0. That gives no stability hints, so the keys are compared normally. Adding a fresh adapter over c0_2 is another option, but it would keep the indirection I am trying to remove. The comment on CameraBinding also still holds after this: only d.id, not the whole draft, drives the rebinding, so a new Draft object with the same id keeps the existing binding.

The disposable callbacks have to return the runtime's result type, so this goes beyond this file. The permission observer factory f must return a DisposableEffectResult whose disposal removes the observer. PracticeEffectDisposable must implement DisposableEffectResult, rename a() to dispose(), and accept a DisposableEffectScope in place of c2.n0_2. The practice screen's launched effect keyed on assignmentId moves to LaunchedEffect the same way. The ValueConverter composition-local reads through c0_2.p become plain node[local] lookups. I also fix the setElapsedSeconds doc comment, which currently names the setter "h", to name setIntValue. Other callers of c2.c0_2 probably exist and still need a look.

A test should pin down four things. The lifecycle observer is added when the effect enters composition and removed on dispose. Changing lifecycleOwner or d2 disposes and re-runs SessionEffect. RecordingStarter relaunches only when lifecycleKey changes. Replacing the draft with one that has the same id does not rebind the camera. For the practice teardown, dispose() must set the disposed flag and must not block on a pending future.